The multicast byte-count handler is tied to an odd anonymous owner type, ReadEventSource$1. It dispatches through a generic invoke method. Owners of these multicast handlers should be a typed holder of byte-count listeners, and dispatch should go through the listener's named byte-count callback. This keeps the handler in step with the reworked listener API.

Right now MulticastInt64Handler takes a ReadEventSource$1 as its owner and overrides invoke(long[], long). That method walks owner.invocationList and calls invoke on each ByteCountListener in turn. An exception from one handler stops delivery to the ones after it, and I keep that behavior and its comment unchanged. The owner type's name is unclear and binds the handler to one specific source. The listener base class is probably moving to a descriptive method, onByteCount, so the override and the inner call both have to be renamed together. If I rename only the override, the inner call either fails to compile or no longer reaches the listeners.

I type the owner as StaticFieldHolder<ByteCountListener>. That matches what MulticastStreamHandler gets, a StaticFieldHolder<StreamReadListener> with onRead. I still need to check that the holder exposes invocationList, and that every place constructing this handler now passes the holder. A test should pin down that onByteCount reaches every registered listener in iteration order with the same array and value, and that a throwing listener stops the rest.